The feed-detail job tests drive the app by calling performClick() on views directly, on rows that the adapter builds off-screen, and by choosing dialog items through Robolectric's clickOnItem. They pass even when a user could not reach the control, for example a view that is hidden, not laid out, or below the fold. The tests should act the way a finger does: tap only what is actually on screen. Two cases need an explicit exception: the writer-row edit button that the app hides from a reader, and rows that only fit on a taller screen.

Today the file reaches controls in two ways that skip the screen entirely. performClick() fires a listener whatever the view's visibility or position. reply(list, ...), photo(main) and ownerMenu build rows with list.getAdapter().getView(i, null, list), which gives fresh views that are never attached to the window. A test can pass against a layout where the control is GONE, covered, or scrolled out of reach. menu(label) has the same weakness: it walks items.getItemAtPosition and calls shadowOf(dialog).clickOnItem, so it never touches a drawn row.

My plan is to send every tap through AppDriver.tap, which probably checks that the view is shown and dispatches a touch at its on-screen position. Every target should then come from what the ListView has actually laid out. For the detail list I use onScreen(list, text) in place of reply(list, text) whenever I tap. photo(main) walks list.getChildCount()/getChildAt instead of the adapter. ownerMenu taps list.getChildAt(0)'s edit button. menu(label) waits until items.getChildCount() equals items.getCount(), then taps AppDriver.text(items, label::equals). That also lets me drop the shadowOf import. The dialog row picking in ownerMenu moves into a menuRow(position) helper. It waits for items.getChildCount() to exceed position, taps that child's dialogVerticalItem_Textview, and settles 500 ms. Waits are needed because a freshly shown dialog's list may not have laid out its children yet.

The edge cases come from the real screen. In ownCommentIsEditedAndDeletedAndTheFeedHidden the user is a reader, and the code makes the writer row's edit button GONE for a reader. A real finger cannot press it, so a tap that checks visibility would fail. Rather than weaken tap, I keep a single adapter-built performClick there, with a comment saying no finger reaches it. Then I call menuRow(1) to hide the feed. Making this exception visible is better than quietly bypassing the check everywhere.

The second edge case is screen height. In that test and in photoInAFeedOpensFullScreen, the comment or the photo sits below the book row. On the default Robolectric screen it is likely not laid out at all, so getChildAt would never find it. I add @Config(qualifiers = "h2000dp") to those two tests so every row is a real child. I prefer this to scrolling logic in the helpers. In menuScreen, the side menu slides open, so I settle 300 ms between tapping main_menu_imgbtn and tapping the row. Otherwise the row may not be hittable yet.

The rest is mechanical. Each remaining performClick becomes AppDriver.tap: notice rows, the reply button (including the empty-send check), alert dialog positive buttons, feed rows in openDetail and the photo test, and the comment liker button. reply() stays for waits and reads, since those do not need a finger. I should confirm that onScreen exists in this class or add it, and check that AppDriver.text takes a ListView of dialog items.

What the tests should pin down stays the same: comment counts and texts on the server, the like state, the liker list, feed removal, and the full-screen image fetched as a BitmapDrawable. Now each of them also implies that the control was visible and on screen. The one GONE button is the documented exception.